A downloaded issue that is ready to read is marked with a state constant named "cancelled". That misleads anyone reading the code and forces comments like "downloaded and ready to read" everywhere it is checked. The ready-to-read state should have a name that says what it means.

Today a finished download leaves ProductInfo in STATE_CANCELLED. Code that decides whether to open an issue directly compares against that constant. So do the "downloaded" sort-mode filter, the migrator that writes the state into shared preferences, and the item view's visibility logic. Tests wait for it with a note explaining that it really means ready. The name is simply wrong for the meaning. I am adding STATE_READY and switching every comparison and assignment to it. That touches WhiteLabelActivity, ProductFilter, ProductAccessController, LibraryDownloadedIssuesFragment, ProductItemView2 and IssueMigrator, plus the tests' await conditions.

I would rather rename than add explanatory comments, because the comments are the symptom. Its numeric value probably should stay the same, since IssueMigrator persists it by slug in shared preferences and existing stored values have to keep reading as ready. That still needs checking where the constant is defined. The ProductAccessController comment still says "Canceled or paused", so it needs updating. The tests should pin down that a completed download, and a migrated issue, both end in STATE_READY.